After saving a QR code image, the scan-completed callback runs on the media scanner's own thread, yet it goes on to broadcast and handle dialogs that belong on the main thread. This can crash or misbehave. The save-completion handling should always run on the UI thread.

Today ScanCompletedListener.onScanCompleted uses whatever thread MediaScannerConnection calls it on, and that is the scanner's thread, not the main one. The body builds a MEDIA_SCANNER_SCAN_FILE intent with the uri, sends it through the BaseEwmActivity, and then deals with dialogs. Touching dialogs off the main thread is the fault. The sibling listeners (SketchSaveListener, SaveScanListener, ScanSaveListener, QrScanCompletedListener, GreyScanSaveListener) have the same problem, so I'm giving them all the same fix.

I'll check Looper.myLooper() against the main looper at the start of the method. If we are off the main thread, I re-post the same call through activity.runOnUiThread and return. This keeps the existing body unchanged, and a call already on the main thread still runs inline. I prefer this to a Handler field because the activity is already held. The uri may be null and is passed along unchanged. A test should confirm that a callback from a background thread shows its dialogs on the main thread, and that a main-thread call runs immediately without being posted twice.